The photo-result handling in OtherAppendixActivity's onActivityResult matches the camera and album crop results against the raw numbers 200 and 300. Other screens repeat the same literals. This makes it hard to tell which screen each code belongs to. If an activity ever changes its code, the callers break silently. The wanted outcome: result codes are referred to by named values owned by the activity that returns them, with behaviour unchanged.

Right now the handler reads photoPath from the "PHOTO_PATH" extra when resultCode is 200, which is the camera's result. It reads it from "path" when resultCode is 300, which is the album crop's result. The numbers are only explained by a comment. They are duplicated across BuyerInfoFragment, AvatarPhotoActivity, BuyerAvatarPhotoReadCarActivity and probably others, alongside the Bluetooth and NFC codes 400/401, 500/501, 800/801 and 900/901. The returning activities are the natural place to own these values. So I'm comparing against CameraActivity.RESULT_CODE and MyMVPAlbumActivity.RESULT_CODE instead of putting a shared constants class somewhere unrelated. This file needs the MyMVPAlbumActivity import, and I'm updating the comment to name the camera and album crop rather than the numbers.

The branch order and the extra keys must stay exactly as they are. The constants have to keep the current values, 200 and 300, and the setResult calls inside those activities should probably use the same constants. The constants must not collide with RESULT_OK, because in some callers that falls through to an album branch. A test should check that a camera result still sets photoPath from "PHOTO_PATH" and an album crop result still sets it from "path".